Several UI classes pass bare integer literals to Android framework calls, such as a raw 0 for the layout direction in the horizontal menu. Readers need a comment to decode them. These literals should read as the framework's named values so intent is clear without explanatory comments, with behavior unchanged.

In FunMobHorizontalMenu.initViews, the menu calls super.setLayoutDirection(0) before inflating horizontal_menu_container, and the Javadoc has to explain that 0 means LAYOUT_DIRECTION_LTR. The behavior is right: the strip uses fixed x offsets, so it must stay left-to-right in RTL locales. The problem is only readability. The magic number puts the meaning in a comment that can drift out of step with the code. I'll pass View.LAYOUT_DIRECTION_LTR, which is the same constant value, so nothing changes at runtime. Then I'll trim the parenthetical from the Javadoc and keep the reason the layout is forced.

View is already imported here, since the file casts with (View), so no new import is needed. The same cleanup applies in the other UI classes: the ViewPager RTL direction, window features and background color, the dialog style, the dimension unit and the soft input mode. A test only needs to confirm that the menu still reports LTR layout direction under an RTL locale.